The two upload paths in C2CAppealHelper, the plain file upload and the drawable upload, each carry their own identical anonymous callback. On success it reports true with the returned data, and on failure it reports false with null. Because the same logic is written out twice, any fix to how an upload result reaches the caller has to be made in both places and can drift apart. I want a single definition of how an upload result is reported, with behaviour unchanged for both uploads.

Today both upload methods build a signed hashMap with fileType and fileEnc. If RequestSigner.sign succeeds, they enqueue a service call: uploadFile in one method and uploadCompressedFile in the other. Each passes its own anonymous BaseCallback<HttpResult<FileUploadResultBean>>. In both, onSuccess calls callback.onUploaded(true, result.getData()), and onFailure first calls super.onFailure(call, error) and then callback.onUploaded(false, null). The two bodies are character-for-character the same. Only the endpoint differs, and the endpoint is not part of the callback. That duplication is the whole problem.

I'll pull the callback construction into a private static factory that takes the UploadCallback and returns the BaseCallback. Each call site then just enqueues what the factory returns. A factory method fits better than a shared field or a named inner class held once. Each request needs its own callback instance bound to its own UploadCallback, and a per-call anonymous instance keeps that shape exactly. The super.onFailure call must stay so the base class's failure handling still runs. The sign-failure branch, which calls onUploaded(false, null) directly, stays in each method because it happens before any request exists. Since the factory is static, callback is captured as a parameter. The anonymous class only needs it effectively final, which a parameter never reassigned already is.

Nothing outside this class should need to change, because the helper is private and the public signatures stay the same. A test should check, for both upload methods, three cases. A successful response must yield onUploaded(true, data) with the response's data. A network failure must yield onUploaded(false, null). A signing failure must yield onUploaded(false, null) without the request being enqueued.